The clock-direction probes in ProbeSuite do not classify time correctly. They read a start time and then compare it against the clock. But the "earlier" test and the "equal" test each take their own fresh reading. A single call can therefore judge one sample for the first test and a different sample for the second. For example, a clock that had not moved at the second read can still be reported as "moving forward" if it ticks before the third read.

Each probe should decide among its three messages from one consistent reading. The printed result should then match what the clock actually did. The comments should describe that behaviour.

Right now every probe method here, from checkClockDirection through verifyClockSkew, reportTimeOrder, logTimeProgress, compareWallClock, probeClockDrift and inspectTimeFlow, follows the same shape. It stores `start` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition. So up to three readings feed a decision that is supposed to be about one moment. The comment in checkClockDirection even admits that the branches never test one shared value. It says a tick between the second and third read can send a call to the last branch.

The cause is simply that the comparison target is recomputed per branch. At millisecond resolution, two reads often match. Suppose the second read equals `start`: the first test fails. If the clock then ticks before the third read, the equality test also fails and we print "Ok, time still moving forward", even though the sample we first checked showed time standing still. A backward clock adjustment landing between the second and third reads can skew things the other way too. The fix is to take one later reading into a local, which I'll call nowMillis, and run both tests against it. Then the three branches partition that one value exactly: less, equal, or greater.

I considered switching to System.nanoTime(), since it is monotonic. But that changes what these probes are about. The "Time travelling" branch exists precisely because the wall clock can be set back, so a monotonic source would make it effectively dead and alter the meaning of the output. I also thought about collapsing the checks into a single Long.compare result. A plain local keeps each method's structure and messages intact and is the smallest readable change, so I'll stay with that.

On edge cases: after the change, the backward branch is still reachable only by a wall-clock step back between the two reads, which is intended. "Stood still" fires whenever both reads land in the same tick, which will be common on coarse clocks. A tick between the two reads now legitimately yields "moving forward". The comment in checkClockDirection has to be rewritten to say both comparisons share one later reading, and that a tick between the two reads sends a call to the last branch. The other methods carry no comments about the reads. The same pattern appears in FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer, and I'm fixing those alongside, including their comments. Any remaining copies elsewhere in the project still need a look.

Testing against the real clock can't force a particular branch. What a test can assert is that each call prints exactly one of the three messages. Pinning down that an equal reading always yields "Time stood still!" would need a controllable clock source. These methods don't have one today, so that is probably a follow-up rather than part of this fix.